The patient order screen never shows any orders. The view model loads them from the repository, but nothing reaches its LiveData. The list should show both the unfinished and the completed orders for the chosen book and type once the load succeeds.

The load coroutine runs in viewModelScope on Main. It calls patientInfoRepository.getPatientOrder(book_id, type) inside withContext(Dispatchers.IO) and then drops the result. The comment there even says the result is not published yet, so _mPatientOrder never gets a value and observers see nothing. The fix belongs right after the IO call, back on Main, so I can assign _mPatientOrder.value directly instead of using postValue.

The repository returns a Result, so I need the Result import and should publish only on Result.Success. On any other outcome I leave the value untouched. Whether to surface errors here still needs a look. The payload keeps the two groups, weiwancheng and yiwancheng, separately, and either one, or data itself, may be null. I join them with orEmpty() so a missing group adds nothing rather than crashing, unfinished first and then completed. A test should pin down three things: the concatenation order, null or empty groups giving the remaining orders or an empty list, and a non-success result leaving the LiveData unchanged.